When a quest is completed, the game is supposed to move the active quest forward only if the finished quest is the active one. Today it asks whether the active quest's kill requirements are met instead. So the active quest can move forward after some other quest finishes, or stay put after the active one does. The display must follow the quest that was actually completed. This code also has to keep working with related classes that now use different member names, and other screens need a way to refresh the active-quest title.

The advance routine returns early on an empty list. After that it only goes on if `this.activeQuest.header.meetsKillRequirements( completed.header )` holds. That is a requirement check, not a check of which quest finished. The routine's own comment describes moving forward from the active quest: pick the first eligible quest, or else the last one with the highest minU. That only makes sense when the quest just completed is the active one. So the guard should ask whether the completed header is the same position as the active header. `Header` extends `NamedPosition`, so a position match on the header is the natural test. I will use `matches` and update the doc comment to say "same position".

I am not tightening the kill-requirement path as a fix. Eligibility checks already live in `Header`'s affordability methods, where `meetsKillRequirements(ruleSet)` is one of several conditions. Reusing it here as a gate mixes two questions. One edge case: two quests at the same coordinates would count as a match. That seems acceptable, because the stored quest records are keyed by `formatCoords()` already, so position already works as identity elsewhere.

The rest of the work is keeping this class in step with renamed members. In `Header`, the rule-set count maps are now `layerToEntityCount`, `instanceOwnership` and `stampCountsByType`, in place of `limits`, `ids` and `names`. The two blocker checks here call `RuleSet.getCount` with `ids` and `limits`. They move to `instanceOwnership` and `layerToEntityCount` in the same roles. The kill-increment loop compares a `Bonus` field named `key`; that becomes `id`. The three boss lookups compare `RuleSet.status.id` to the argument; they should compare `status.slot`. These are the lookup that returns a boss quest, the one that closes it and calls `GameClient.syncState( true )`, and the reverse loop that removes matching open bosses. I still need to confirm the status type really exposes `slot` with the same meaning.

The quest-submit path sends `4141020` and expects `4141021`. It now uses the packet's `begin`, `out` and `in` instead of `writeInt`, `output` and `input`. The control flow stays the same. Only `4141021` reads the UTF string, calls `GameClient.applyBattleUpdate`, and stores the `NamedPosition` record before removal. Any other reply, or any exception, still ends in "SUCCESS_ERROR". I need to check that `begin` writes the request code the same way the old `writeInt` did, or the server will reject the request.

`refreshActive` is private and only calls `updateActiveTitle`. It becomes `public final` so callers outside this class can refresh the active-quest title without reaching into internals. Its body stays the same. The rest of the project, probably the `GameClient` fields and screens that were renamed alongside it, still needs a look so every caller compiles.

A test should show several things. Completing a quest that is not the active one leaves `activeQuest` unchanged. Completing the active one picks the next quest by the first-eligible, else highest-minU-latest rule. A boss lookup by slot finds, closes and removes the right quests and skips closed ones. The blocker checks count against the intended maps. The submit path records and removes the quest only on reply `4141021`.